Each time the player is given a texture view, or the view's surface texture becomes available, a new Surface is created and the one it replaces is simply dropped without being released. When a view is re-attached repeatedly, for example during list scrolling or configuration changes, these native surfaces pile up and leak. The player should free the surface it no longer renders to, once it has switched to the new one.

In the method that binds a TextureView, there are three spots that wrap a SurfaceTexture in a new Surface, assign it to the `surface` field and pass it to `setSurface`. These are the same-view branch, the `onSurfaceTextureAvailable` callback, and the branch where the texture already exists. None of them touches the previous `surface`, so the old object is overwritten and never released. A Surface holds a native buffer queue, so relying on finalization is not good enough.

I'll gather the three copies into one private helper. It keeps a reference to the old surface, creates the new Surface, hands it to `setSurface`, and only after that releases the old one if it isn't null. Doing it in that order means the player is never left pointing at a released Surface, even briefly. A helper is better than adding the release at each site, because there are three sites and they could drift apart. The null check covers the first attach, when no surface exists yet. A test should bind a view, bind again, and check that the first Surface has been released and that the second is the one passed to `setSurface`. Whatever else releases `surface`, such as the destroy or release path, probably needs a look so it isn't released twice.